The donor form binding, along with several sibling layout bindings (empty state, payment status card, nominal selection card, clock), looks up its views through `R.id_2`. That name is unclear and probably does not match where the project's view IDs are declared. The bindings should resolve their IDs through the standard resource ID class so the project builds and each binding finds the intended views. Lookup order and missing-view reporting should stay as they are.

Inside the `missingId` labeled block, `LayoutDonorFormBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The NullPointerException after the block therefore names the first missing view. The lookups run in order: `cv_name`, `cv_phone`, `cv_pray`, `et_country_code`, `et_name`, `et_phone_number`, `et_pray`, `et_pray_counter` and `sw_anonymous`. The control flow is fine. The problem is that every constant is read from `R.id_2`, whose meaning is unclear. The layout IDs probably live under the conventional `R.id`, so these references either fail to resolve or point at the wrong thing.

I will point each constant at `R.id` and change nothing else. The resource class is generated, so adding an `id_2` alias is the wrong move: it would hide the mismatch and could drift. The order of lookups stays the same, and so does the rule that `id` is assigned immediately before its own lookup. Both matter because the error reports whatever `id` holds at the break. The casts stay as they are. `et_pray_counter` is still read as a `MaterialTextView` despite its prefix, so a view of an incompatible class with that ID still throws ClassCastException at that assignment.

The same fix has to reach the other binding classes. The empty-state, payment-status, empty-view, select-nominal and clock bindings use the same pattern, and more files probably do too. I still need to search the whole project for any leftover `id_2` reference. A test should inflate each layout and bind it successfully. It should also drop one required view, for example `sw_anonymous`, and check that the exception names that view rather than an earlier one.